The related-documents screen for an EGAIS TTN starts an asynchronous load of documents, and that load keeps running after the fragment is destroyed. If the user leaves the screen early, the result can still arrive and act on a fragment that is gone, which risks crashes and leaks. The load should stop when the fragment is destroyed.

Right now loadDocuments builds an rx.Single from the load task, zips it with ActivityItemsObservable.create(loadTask).toSingle(), and subscribes. The Subscription returned by subscribe is thrown away, so nothing can cancel the chain. Since it probably runs on Schedulers and delivers through AndroidSchedulers, the result can come back after the user has left the screen, and the callbacks will probably touch the adapter or the view on a dead fragment. The fix is to keep the Subscription in a field, loadSubscription, and unsubscribe it in onDestroy before calling super.onDestroy().

I could use a CompositeSubscription, but there is only one load, so a single field is simpler. The null check covers the case where the fragment is destroyed before loadDocuments has ever run. If loadDocuments can be called more than once, the field only keeps the newest subscription; I still need to check whether reloads happen, and whether onDestroyView would be a better place to cancel if the callbacks only touch views. A test should destroy the fragment while a load is still pending and check that the success and error callbacks never run afterwards.